The session statistics class no longer compiles. The context, config and encoder interfaces it depends on have moved to a shared stats API package, and several of their accessors were renamed. The upload and dispatch code already uses the new types. The stats object also cannot record upload outcomes yet: how long successful and failed uploads took, how many there were, and how many events were sent, succeeded, failed or got no response. I want the class to build against the current interfaces, keep producing the same session event fields, and keep these upload counters alongside its existing ones.

Right now SessionStats imports ContextSource, Encoder and Cipher2 from the network api package. When it builds its event it reads context.getIdentifier() and context.getCipher(), then getMode() on the cipher and getType() on the encoder. The neighbouring classes have already moved. ReportHelper, SessionHolder and LoadDispatcher all import Cipher2 and ContextSource from com.bytedance.sdk.component.stats.api. They call ctx.getKey(), ctx.getConfig() and cipher2.getLogLevel(). So this class is out of step: the old types and accessors it names are not what the rest of the code now passes around.

The fix is to point the three imports at the stats.api package and use the accessors those types expose. The identifier becomes getKey(), the cipher lookup becomes getConfig(), the mode becomes getLogLevel(), and the encoder type becomes getSdkType(). getEncoder() keeps its name. The decoded keys stay the same, so each value goes under the same entry it used before; only its source changes. I could wrap the new interfaces in an adapter that keeps the old method names. That would leave two vocabularies for the same config, though, and the other callers already use the new names directly, so I'd rather follow them.

The second need is bookkeeping for upload results. I'll add eight AtomicLongs for success time and count, failure time and count, and sent, successful, no-response and failed event counts, each starting at zero. Each gets a plain getter that returns the AtomicLong itself, the same pattern getSkipCount already uses. Callers then update them atomically from whatever thread handles a result, with no extra locking here. LoadDispatcher now handles ReportResult and ChainState, so that is probably where these counters get bumped. I still need to check which of them it actually increments and whether the event method should also report them; for now I'm only exposing them.

Edge cases are unchanged. The null checks on the Cipher2 returned by getConfig() and on the Encoder stay as they are, so a missing config or encoder still just leaves those fields out. Everything stays inside the existing try block, so an exception while reading the context is still caught, as before. I still need to look at the rest of the project for remaining imports from the old network.api package, and for callers of getIdentifier, getCipher, getMode or getType on these types.

A test should build a ContextSource stub with a known key and a Cipher2 whose getLogLevel and encoder getSdkType return known values. It should check that the event carries those values, and that a null config or null encoder leaves those entries out without throwing. It should also check that every new counter starts at zero, and that incrementing through a getter shows up on the next call, so the getter returns the shared instance rather than a copy.